In the soft bundle sell-out screen, the barcode field is always overwritten with the two FSNs joined by a comma. For accessories this replaces the barcode text set earlier from mParam1, so the user sees the wrong value. Accessories should keep that barcode.

Right now, in SellOutSoftBundleFragment, barcode.setText(firstFsn+","+secondFsn) runs unconditionally. It overwrites whatever barcode text was set from mParam1 earlier. So every type ends up showing "F1,F2", or "null" when an FSN is missing. For accessories that combined value is wrong: the barcode passed in through mParam1 is the one to show. The smallest fix is to wrap the setText in a check on type so accessories skip it and keep the earlier text. I'd rather do that than move or rebuild the mParam1 assignment, since the other types still depend on the override.

The check type.equals("accessories") will throw if type is null. I still need to see where type is assigned and whether it can be null here. "accessories".equals(type) would also avoid that. The string has to match what callers pass exactly, case included. A test should pin two things. For accessories, the barcode stays at the mParam1 value. For any other type, it still shows "F1,F2", and "null" stands in for a missing FSN.